When two USB serial bridges of the same model are plugged in, asking the app to connect to one of them can open the other. Any device whose product and vendor IDs match gets picked, even when a later device matches the requested name exactly. I want connect to open exactly the device that was addressed, whether by its display name or by its system device path. A device matching only by IDs should be used only when no device matches by name.

Today getUsbDeviceByName walks the device map in order. For each device it compares SioUSBUtils.getUSBDeviceName(device) with the address. If that name doesn't match, it checks productID and vendorId and returns straight away on an ID match. So with two identical bridges, the first one in map order wins on IDs before the loop reaches the one actually named. Callers probably also pass the system path in some cases, which the current comparison never looks at. I'll make the name test accept either the display name or device.getDeviceName(), and still return at once on such a match. An ID match will only be remembered in foundByIds, keeping the first one seen, and returned after the loop when no name matched. I'm not reordering the map or doing a second pass: one pass with a fallback keeps the old behaviour for a single device and for callers that have only IDs. When several devices match by IDs and none by name, the first one in map order is still chosen, as before.

The symptom also hides a second problem. The Android-API UsbThread always programs 9600, so the wrong rate can go unnoticed. Alongside this, the thread should take the rate that openDevice chose. openDevice should only open devices that findInterface accepts. The reading flag should be per-thread and volatile. A test should attach two bridges with the same PID/VID that aren't forced to 9600, address the later one in map order, and check that it connects and receives the 57600 baud-rate request.